The circle tests do not click popups the way a person would. They call a button's click handler directly and set popup text fields directly, so a button that is covered, hidden or never laid out still "works" in the test. The driver's finger tap also always goes to the activity's window, even when the view sits in a popup or dialog. On top of that, each test class keeps its own copy of a scroll-into-view-then-tap helper. Every tap, on a screen or in a popup, should behave like a real touch, and that behaviour should live in one shared place.

Today CircleFindJoinTest has a private `tap(View)` that calls `app.reveal(v)`, then `app.frame()`, then `app.tap(v)`. CircleManageTest has the same helper, plus a `tapText` built on it. Inside popups both classes skip all of that. They call `app.popupView("yes").performClick()`, and they cast `text_et` to EditText and call `setText`. As a result, the join, apply and exit flows never send a touch to the dialog. If a confirm button ended up unreachable, the assertion after it would still pass.

Part of the cause is in `AppDriver.tap`. It builds a down/up pair at the view's centre and always hands it to `current.dispatchTouchEvent`. A popup or dialog has its own window, so touching its views that way would hit whatever lies underneath in the activity. For that reason the tests fell back to `performClick`. My plan is to route each event to the window the view actually belongs to. I compare `v.getRootView()` with the activity's decor view: if it is the decor view, the event goes through the activity; otherwise it goes to that root. With that in place, popup buttons can be tapped honestly.

For views with zero width or height, the current driver just calls `performClick` on the view itself. That is too blunt for views inside list rows. A label with no listener should give the click to the nearest ancestor that has one. If the walk reaches a row whose parent is an AdapterView, it should fire `performItemClick` on that row. This matters for `row(...)` and the `in(row, ...)` lookups here, whose targets may not have been laid out yet.

I am not simply copying the private helper into a base class. Instead I will move it into AppDriver as a scroll-then-tap call, `scrollTap`, keep `tapText` there, add a popup-button tap, `tapInPopup`, and add a `type` that takes a View. That gives every test class one vocabulary. The reveal-and-frame step that each class repeated now lives in one place. It also drops the EditText and TextView casts in the tests. AccountTest's own `typeIn` helper goes the same way, replaced by `app.type`. I also want a `swipe(View, boolean)` that strokes across a single row. The exit and hide flows swipe a row open and then tap `index_show_or_hide` or `des_or_exit` inside it, so those buttons must be reachable by a real touch after the swipe.

There are some edge cases to keep in mind. An empty apply reason has to show the toast "请输入申请理由" while the popup stays open, and the test then taps "no" on that same popup. So the tap has to reach the dialog's window, not close it by side effect. The same holds for the wrong secret code "芝麻" with "暗号不对". Another case is tapping "yes" on "成功加入圈子", which must start CircleNewsActivity or CirclePlayActivity. That only works if the touch reaches the dialog's button and not the activity behind it. In CircleManageTest, the root-circle name popup is tapped once empty and again after typing. That exercises the same path.

The existing assertions stay as they are, so the tests pin down behaviour through real touches. That covers the toasts, the `members` and `applications` maps, the message sent to the owner, the next activity's class, and the counts "我加入的(1)" and "我加入的(2)". If any popup button is unreachable, these tests should now fail instead of passing quietly.